TrackSettings offers two names for the same value: an upload cycle, a mobile-upload flag and an overdue time, each of which only forwards to an existing getter. Readers can't tell which name to use. The duplicates should go, with callers reading the settings through one accessor each.

In TrackSettings, getTrackUploadCycleTime only returns getTrackEventUploadInterval, isTrackMobileUploadEnable only returns isTrackMobileEnable, and getTrackOverdueTime only returns getTrackOverdue. The real getters read the prefs with their defaults: 300000L for the interval, false for mobile, and 2592000000L for overdue, which the comment says is 30 days. The aliases add nothing. TrackManager uses them on the non-plugin branch, and SdkPrefs has matching aliases on the plugin-app branch. I keep the prefs-backed names because they match the stored keys, and I drop the aliases instead of the other way round.

Removing the aliases breaks every caller. TrackManager has to switch to the prefs-backed names on both branches. SdkPrefs probably carries the same duplicates, and that still needs a look. Any other callers need a search before removal. Behaviour stays the same because each alias only delegated, so the values passed to setUploadCycleTime, setMobileUploadEnable and setOverdueTime don't change. A test should pin the default values and confirm the config built in TrackManager still gets them.